When the report loader merges events into the track points of a history report, some events disappear. Events timestamped before the first track point are not attached to any point. The event that is current when the walk over the points ends also never appears in the output. Every event should end up on a track point. Early events should go to the first point, and leftover events should go to the last point, so the report shows the complete event list.

The merge walks the track points with `trackPointPrev` and `trackPointCurr` and pulls events one at a time from `iterEvents` into the `event` variable. When there is a previous point, the inner loop attaches events to a point and advances the iterator, breaking when the iterator is exhausted. After the walk, the final block adds only `iterEvents.next()` results to the last point. That causes two losses. On the first point `trackPointPrev` is null, so nothing is done with events that precede it, and they are carried forward instead of being attached there. Also, the `event` already pulled from the iterator but not yet attached is never added, because the tail loop only looks at what is still left in the iterator.

For the first point I add an else branch that attaches every event earlier than `trackPointCurr`'s track time. It uses the same time test as the rest of the merge: the event's track time if it has one, otherwise its server time. To stop the pending event being dropped or added twice, I track a `eventPending` flag. It is set false wherever the iterator runs out right after that event has been attached. The tail block adds `event` to `trackPointPrev` only while the flag is still true.

Edge cases worth testing: all events before the first point; a single event after the last point; events exactly on a point's timestamp; and an event with neither track nor server time, which fails the before-first check and probably moves on to the normal handling. A test should check that the total number of attached events equals the input count, with no duplicates.